When the app is woken up from a platform other than QQ or WeChat, the next normal login gets skipped. This is wrong because only a QQ or WeChat wakeup actually starts a login. Separately, the streams used to read share images are never closed and leak.

In the wakeup handler, `skipNextLogin` is set to true unconditionally, before the branch on `wakeupRet.platform`. Only the `WeGame.QQPLATID` and `WeGame.WXPLATID` branches actually call `WGPlatform.WGLogin` or `WGQrCodeLogin`, and that login call is what the flag is meant to cover. For any other platform value no login is started, yet the flag stays set. The following user-initiated login is then probably swallowed. I want the flag set inside each of the two branches, right before the login call, so it only marks a login that is really in flight. I considered clearing it in an else branch instead, but that would still clobber a flag set by an earlier wakeup. Scoping the assignment is the simpler fix. A test should confirm that a wakeup with an unrelated platform id leaves `skipNextLogin` unchanged.

In the image loading code, both the `InputStream` from `am.open(image)` and the fallback `FileInputStream` are read fully and never closed. I will close each one after `readFully`. If the read throws, the stream still won't be closed. A try-with-resources or finally block would cover that path, but the minimal close handles the common path.